Icon resource paths such as "img/Raton.png", "img/Transparente.png", "img/ModoEscritura.png" and "img/ModoLectura.png" are written out as string literals every time a label, menu item or dialog needs an icon. The same literal appears many times across the info panel, the menu bar, the modal dialogs and the detail view. A typo in any one copy only shows up at runtime, when the resource lookup fails. Renaming or moving an image means hunting down every copy. The wanted outcome is one shared, named place that holds each icon path, so that every screen uses it.

In the info panel, each icon is loaded with `new ImageIcon(this.getClass().getClassLoader().getResource("img/..."))` and a hard-coded path. The mouse-position label uses "img/Raton.png". The four labels for vertices, selected vertex, edges and selected edge all repeat "img/Transparente.png". The two mode labels use "img/ModoEscritura.png" and "img/ModoLectura.png". The other classes follow the same pattern. `ModalAceptar` and `ModalConfirmacion` each repeat the same four paths for Error, Advertencia, Informacion and Pregunta. `Menu` has a long run of them, and `DetalleAction` has the four navigation arrows. Nothing ties these strings together, so a misspelled name probably leads to a null URL from `getResource` and a failure when the icon is built. The compiler never catches it.

I want the paths collected into one class in the `utils` package, next to the existing `Fuentes` class that already centralises fonts. I'll call it `RutasIconos`. Each icon gets a static field named after the image, such as `Raton`, `Transparente`, `ModoEscritura`, `ModoLectura`, `Error`, `Principio` and `Grafo`. Call sites then pass `RutasIconos.X` instead of a literal. A misspelled field name fails at compile time, and each path string lives in exactly one place. Following the `Fuentes` style keeps the codebase consistent, and the capitalised field names read like the file names they stand for.

I'm deliberately not changing the loading mechanism itself. I could have added a helper that returns a ready-made `ImageIcon`, which would also remove the repeated classloader chain. But that changes behaviour: icons would be built at a different time, and the helper might end up caching them. That is more than this task needs. Keeping `getClass().getClassLoader().getResource(...)` at each call site means only the argument changes. The values have to match the old literals exactly, including case and the "img/" prefix, because classpath lookups inside a jar are case-sensitive. The four `Transparente` labels can share one constant, since they always used the same file.

The change has to reach every file that uses these literals. That covers the info panel, both modal dialogs, the menu bar and the detail action, plus any other classes that load icons the same way, which probably need a project-wide search for `"img/`. Each of those files also needs the `utils.RutasIconos` import. Any constant I leave out of the new class will simply fail to compile, which is the safety net I'm after.

For testing, a small unit test can walk every constant in `RutasIconos` by reflection and assert that `getResource` returns a non-null URL for each one. That guarantees every path points at an existing resource on the classpath. A quick manual look at the panel, menus, dialogs and detail arrows should confirm that every icon still appears as before.